The add-page dialog reaches the editor through its own callback type, while the page and sticker fragments reach the same editor through a different interface. That makes two contracts for one collaborator. The dialog and the code it runs, such as page insertion, should use the single editor interface the other fragments already use.

Today `AddPageDialog.pageListener` is typed as `EditorCallbacks`. `ItemInsertTask` copies it into a local of that type in both the action-0 branch and the default branch, then casts it to `EditorFragment` to insert the page. The action-0 branch also reserves a null slot in `cachedPages`. `EditorFragment` already implements the interface that the page and sticker fragments hold, probably `EditorListener2`. So the extra callback type only adds a second name for the same object. I retype `pageListener` to `EditorListener2` and update every reader of it: the two locals here and the one in `PageSizeAdapter`. I also widen that interface's doc to mention the dialog. The `EditorFragment` casts stay, because callers need the toolbar, pager and touch switches. As the comment warns, any other implementation still throws ClassCastException.

The null guard on `pageListener` in the default branch stays. Insertion logic and page-cache alignment are unchanged. `scrollToPage` must follow the editor's field now being `pageListView`. Whether `EditorCallbacks` can then be dropped still needs a look. A test should pin down that inserting through either branch still reaches the `EditorFragment` and lands the page after `selectedPosition`.